The reveal-state deal handler, like the other page-flow handlers, is written against opaque names: a builder typed `a_2.c_2.a_3`, a transition call `c`, and deal events imported from `UserEvent`. Nobody can tell what the handler does without tracing those names. The handler should read in terms of the state-machine library's own builder and transition, typed to the reveal state, with no change in behaviour.

Today the deal handler clears the shared flag and then branches on `isBonusAvailable`. With a bonus it moves to `DealState` with a `BalanceEvent` built from the stake and multiplier. Without one it moves to `HoldState` with a `LeaveEvent`. Those two calls go through `state.c` on a builder of type `a_2.c_2.a_3`, and `DealEvent` comes from `GamePresenter.UserEvent`. The names say nothing about intent, and the builder type does not record which state it builds for. I am typing the builder as `EventStateBuilder<RevealState>`, importing `com.tinder.StateMachine`, calling `transitionTo`, and importing `DealEvent` from `GamePresenter.GameEvent`. The flag reset and both branches stay exactly as they are.

This only works if the sibling reveal handlers and `PageFlowBuilderReveal.configure` move together, since they all share one builder. Their `builder.b(matchers.a(...))` registrations become `on(StateMachine.Matcher.any(...))`. The deal, bonus and collect handlers get the same treatment. A test should check that a deal in reveal reaches `DealState` with the right balance values when a bonus is available, reaches `HoldState` otherwise, and clears the flag on both paths.